PushTest carries its own copy of the Robolectric setup that the other activity tests already get from their shared base class. It captures Dart output, clears queued answers, installs the key store, starts WorkManager, builds MainActivity, and cancels leftover work after each test. The duplicate can drift from the shared setup, and the cleanup only protects PushTest. I want PushTest to run on the common harness so that every test class gets the same setup and the same per-test isolation.

Right now PushTest runs under RobolectricTestRunner by itself. In its @Before it points DartConsole.out at a private ByteArrayOutputStream, clears DartConsole.answers, calls AndroidKeyStore.install(), starts WorkManager and builds MainActivity. It then sets up the messaging service and reads the NotificationManager. Its @After cancels all WorkManager work and drains it with Device.runWork so no queued reply reaches the next test. It also has a private dart() helper that idles the main looper and returns the captured output. AppTest already does most of this, but it lacks the answers reset, the key store install and the cancel step.

I'll move those three pieces into AppTest: clearing answers and installing the key store go into its start(), and the cancel-and-drain goes into an @After. With that done, PushTest can extend AppTest and keep only the service-specific setup. That setup goes in a method with its own name, startService, so it doesn't override start(). JUnit runs the superclass @Before first, so activity already exists when the NotificationManager is read. I'm sharing setup through the base class instead of a JUnit rule because MainActivityTest and DownloadsTest already extend AppTest.

PushTest's remaining tests have to use AppTest's dart field and dart() helper in place of the private ones, which probably behave the same; I still need to check. The new @After now also runs for DownloadsTest and MainActivityTest, so their expectations may shift. DownloadsTest, for example, probably needs an explicit resume call and timed takeRequest calls. The full suite should pass after this, with no push reply or work item spilling into a later test.